The generated Epoxy model for the detail page's recommended-book rows declares its pre-bind and post-bind hooks under the names a and b. Those do not match the callbacks the Epoxy base class invokes. As a result, state validation and the row's afterPropsSet refresh cannot be relied on to run. The rows should bind and show their book the way other generated models do.

Right now DetailRecommendBookItemModel overrides a(object, position) and b(position, object). The first calls validateStateHasNotChangedSinceAdded before binding. The second validates again and then calls object.afterPropsSet(), which is what makes DetailRecommendBookItem draw the book's name, classes and tags through showBook. The other generated models need the same fix. DetailTopTips_ is getting handlePreBind(EpoxyViewHolder, holder, position) and handlePostBind(holder, position), so these short names are probably not what Epoxy's GeneratedModel contract calls. I would rather match those signatures exactly than add a wrapper or call afterPropsSet from somewhere else in the model. That keeps every generated model on one contract. The new pre-bind parameter is the EpoxyViewHolder, which this model does not use, and the argument order for post-bind flips to object first.

A Robolectric test on the detail page is worth having. It should wait until two DetailRecommendBookItem rows show their titles, check the titles and their order, and confirm that a tap on one opens BookDetailActivity with that book's id. That only passes if afterPropsSet runs after binding.